SegmentDetailLoader, like the other request loaders, talks to Volley and Gson through short, unclear names: b.a.a.m, b.a.a.r, com.android.volley.toolbox.j, b.d.a.e, callbacks named a, and cancellation through request.b(). Nobody can tell from reading it which error kinds get which toast, or what cancel actually does. It also probably won't build against the regular Volley and Gson dependencies. I want the loader written against the libraries' public, documented types and methods. It should behave exactly as it does now, so the networking code can be read, maintained and compiled like ordinary code.

Today the loader builds a request of type com.android.volley.toolbox.j with method 0 and the stored url. It passes in two anonymous callbacks, an m.b_2 whose a(String) logs the body and hands it to e.a for mapping to VideoCatalogue, and an m.a_2 whose a(r) checks the error's type. The type checks are b.a.a.j, then q, then b.a.a.a_2 or p, then b.a.a.h. The first two show the internet and timeout toasts, and the rest do nothing. None of these names is the public API, so every reader has to guess what each one means.

The mapping I'm going by follows from how each name is used. j is StringRequest, m.b_2 is Response.Listener with onResponse, and m.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError. Among the error types, b.a.a.j is NoConnectionError, q is TimeoutError, a_2 is AuthFailureError, p is ServerError and h is NetworkError. e is Gson with fromJson, and request.b() is cancel(). I'm keeping fully qualified names where that matches how the neighbouring loaders are written, and using imports otherwise. I'm also keeping the numeric method 0 rather than switching to a named constant, so the request is unchanged.

Branch order matters here. NoConnectionError is probably a subclass of NetworkError in Volley, so the no-connection check has to stay ahead of the NetworkError check or the internet toast would never show. The empty AuthFailureError/ServerError and NetworkError branches stay as they are. The listener call after the branches, which the comment says gets true for every error kind, stays too, so only the names change.

The same renaming has to land in TrafficLoader, CitiesLoader, ResponseLoader and probably every other loader that uses these names. A leftover b.a.a reference anywhere would keep the build tied to the unclear classes. The dependency declarations probably need a look as well, to make sure the real Volley and Gson artifacts are on the classpath.

A test should pin down four things. A NoConnectionError shows the short internet toast and a TimeoutError shows the long timeout toast. The other error kinds show nothing but still reach the listener. A valid JSON body arrives at onDetail as a VideoCatalogue, together with the same url. And cancel() cancels the underlying request.